When a user joins a live session, nothing checks that the screen fetches the user's session registrations and the ticket classes of the sessions, even though these decide which sessions the user may join. If that fetching breaks, access to sessions can go wrong unnoticed. A test is wanted that confirms both are fetched and kept after joining.

The live session tests already join a session and drive the room, for example checking that the exit control finishes the activity and sends LEAVE_SESSION through the web bridge. Nothing yet covers what the screen loads on joining. The OnAirStore keeps `registrations` and `ticketClassLookups`, with lookups `findRegistration` and `findTicketClassLookup` by session id. Since these drive which sessions a user may join, I want a test that pins them down. This is a test-only addition, and no app code needs to change.

I reset both lists to fresh empty lists first. The store is a shared static, so data left by earlier tests could otherwise make the check pass without any fetch. Then I call `joinSession()`. Loading is asynchronous, so I use `driver.runUntil` with a timeout and poll until both lookups for session "600002" are non-null, rather than asserting straight away. After that I assert the stored values: user profile "810001" and ticket class "830001". These match the fixture data the test server probably serves, which I still need to confirm.